UserInfoActivity needs a profile tab that shows the same rows UserInfoFragment builds for a user. It should use the profile the activity has already loaded, rather than fetching it again. Today the fragment's state and binding are private, so nothing can hand it a user from outside.

UserInfoFragment keeps its `UserDesAdapter descAdapter`, its `UserInfo userInfo` and `bindUserInfo` private. `bindUserInfo` returns early on a null user and is throttled: it skips the refresh when less than 2000 ms have passed since `lastUpdateTime`. I want a thin subclass in the same package to take a `UserInfo` from the activity. If the rows already exist, it binds at once. If not, it stores the user for `initiate`. I'm dropping `private` to package-private on those three members and leaving the rest of the fragment alone. A public setter on UserInfoFragment would widen its API for every caller. `protected` would expose them to subclasses in any package. I also don't want to duplicate the row-building code.

The case that matters is timing. The activity may deliver the profile before the view exists, so the subclass checks `descAdapter` for null. Whether `initiate` then binds the stored `userInfo` still needs a look. A second profile arriving within 2000 ms of the first may be dropped by the throttle. A test should pin down setting the user both before and after view creation, and the throttle's behaviour on quick repeats.